The project doesn't compile. Several classes refer to the widget view-state enum as `BaseWidget$ViewStates` and import it as if it were a top-level class. Java source can't name a nested type that way. This affects the update service, the refresh service, the refresh task and the forecast container. The state values should be reachable through their proper nested-type name so the build succeeds and the widget's updated, expired and error states keep working as they do now.

In this service, the network-update path sets `wwo.lastStatus` to UPDATED after a fresh download. On a failed download it reloads the saved forecast and marks it READED_FORECAST or MARK_EXPIRED, depending on `isFresh()`. The NullPointerException handler builds error views through `SmallWidget.buildStateViews`. Every one of these references, and the import, spells the type `BaseWidget$ViewStates`. That is not a legal way to name a nested type in source, so the file can't compile. The real fix belongs in `BaseWidget`: it needs a proper `public static enum ViewStates implements Serializable` with UPDATING, UPDATED, MARK_EXPIRED, READED_FORECAST and ERROR, and `buildStateViews` needs to take `ViewStates`.

Here I'll import `BaseWidget` and write `BaseWidget.ViewStates.X`. I could import the nested enum directly instead. Qualifying through the outer class matches how `WidgetRefreshService` will read, and it makes clear where the states live. `ForecastContainer.lastStatus` changes type to `BaseWidget.ViewStates`. Since that container is serialized, I should probably check whether previously saved forecasts still deserialize under the new enum type.

While I'm in there, `mWeatherConditions` becomes `List<WeatherCondition>`, so the casts in `BaseWidget` can go. `RefreshTask` and `WidgetRefreshService` need the same rename. A test should check that each path sets the expected status: a successful load gives UPDATED, and a failed load gives READED_FORECAST for a fresh saved forecast or MARK_EXPIRED for a stale one. It should also check that a `ForecastContainer` round-trips through serialization with its `lastStatus` intact.